The song player view model no longer lines up with the code around it. The player screen's detail header observes the current song under a different name than the view model exposes. The favorite-status setup refers to the favorites DAO's database through a name that does not match. Starting a new song writes a pause flag name that the music player does not use. As a result the player screen does not build or bind correctly. The view model should match those names so the header shows the current song, favorites keep tracking, and playback starts as before.

SongPlayerViewModel keeps the playing song in currentSong. The player screen's detail header wants a LiveData under another name. Copying values into a second MutableLiveData would let the two drift apart. So I make mediaInfo point at the same currentSong instance, and every post shows up for both observers. This only fits because SongScreenItem now extends MediaDetail and sets media to the song, which is probably what the header reads. The same aliasing is happening in ProfileViewModel (isUploading) and GenreViewModel (genresCount), so this stays consistent with them.

The isFavorite mapping calls getInvalidationTracker on favoriteDao.database, and the DAO probably exposes that handle as db. Before switching I still need to confirm the DAO's field name. The start path sets MusicPlayer.pausedByUser to FALSE before playNewSong, and I need to check that paused is the static flag that means "not paused by the user". Otherwise the resume logic would misread a fresh start. A test should confirm that setting currentSong is seen through mediaInfo, that a change to favorite_song_medias still re-emits isFavorite, and that starting a song leaves the pause flag false.